When nobody is logged in and no push server is reachable, a write sent through the push service's worker dispatch crashes because no socket worker exists to take it. It should be dropped quietly. Start, stop and write calls arriving from different threads must also not race each other over the worker references.

Right now socketWorkerWriteOrStart checks isWorkerRunning and, if the worker is not running, calls startSocketWorker. After that it calls socketWorker.write unconditionally. If the service needs a login and nobody is logged in, probably nothing gets started and socketWorker stays null, so the write throws a NullPointerException. I'll guard the write with a null check and drop the message. Making startSocketWorker always produce a worker would contradict the rule that the socket only runs for a logged-in user. The dispatch methods that read and replace socketWorker and intentWorker can also be called from different threads: the login, logout and write paths, and stopWorkers on destroy. I'm marking them synchronized. That serializes check-then-start, and stopWorkers cannot null a worker halfway through a write.

Other parts need to change alongside this. IntentWorkerImpl should unregister its receivers when its loop ends. SocketChannelImpl should surface connect failures as IOException rather than swallowing them. A Robolectric test should pin down three things: with needLogin set and no login, the write leaves getSocketWorker null without throwing; destroy ends the intent worker thread and leaves no connectivity receiver registered; an unresolvable host makes open throw IOException.